The getBookedSpaces answer is parsed into bookings, but nothing turns a booking into what the bookings lists display. Screens have to pick apart the raw response themselves: split the created timestamp, combine date and start time, derive whether it can still be cancelled, and carry the approval status and captured field answers. The response should hand the lists their ready-to-show items, in the server's order, with missing values degrading gracefully instead of crashing.

BookedSpacesResponse now holds only a nullable list of BookedSpace. Each BookedSpace carries raw server fields such as created, date, startTime, images, location, cancellable and captureFields, plus approvalStatus(), which maps status through SpaceApprovalStatus.from. The bookings list works from BookedSpaceItem, so the conversion belongs next to the data. That matches how SharedSpace is getting its own mapping to BrowseSpaceItem and BookSpaceItem. Spreading it across adapters would copy the parsing.

I'll give BookedSpace a toBookedSpaceItem() and the response a mapToBookedSpaceItemList() that maps bookings.orEmpty() in order. The created value is "yyyy-MM-dd HH:mm:ss". I split it on a space, take part 0 as the date and the first five characters of part 1 as HH:mm. I use getOrNull so a missing or malformed created gives a null time, not an exception. Images, location and captureFields fall back to empty. The combined start is "$date ${startTime.orEmpty()}". The item's flag is the negation of cancellable, and a separate flag is true when approvalStatus() is APPROVED. Each answered field becomes a CompletedCustomField wrapping a CustomField with the answer's title and value. The other constructor slots are null, which I should confirm those classes accept. The argument order has to match BookedSpaceItem's constructor exactly, so I'll check that signature.

Tests should pin down several things. Created "2024-05-01 09:30:00" gives "2024-05-01" and "09:30", and a created with no space gives a null time. A null bookings list gives an empty list. cancellable=false sets the inverted flag. Only APPROVED sets the approved flag. Capture field titles and values come through unchanged.